The settings screen's binding class holds references to every settings view: the font-size radio group, theme icons, version label, toolbar and so on. It has no way to be built from the settings layout. Screens that want to use it cannot inflate it or get its root view to pass to setContentView. The reader, detail and search screens are being moved off the generated binding classes onto these hand-kept ones, and settings needs the same support. Settings should be able to inflate its layout through the binding, get its root view, and reach all of its views through it.

Today SettingsBinding has only a constructor that takes the root ConstraintLayout and each child view, then stores them in fields such as lightModeEnabledIc, systemModeEnabledIc and versionTv. Nothing builds one from a layout, so an activity can do nothing with it. DetailBinding, SearchBinding and ReaderBinding are getting the same treatment at the same time, and DisplayTafsir now calls ReaderBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()). I want settings to follow that exact shape so the activities stay uniform.

I'll add getRoot returning cl1, an inflate that inflates R.layout.activity_settings with no parent, and a bind that looks each view up by id and passes it to the constructor. The root layout carries the id cl1, so the lookup for cl1 returns the root itself. That is fine, and I'll note it in a comment so nobody thinks it is a mistake. The class needs imports for LayoutInflater and the app's R. Because the generic findViewById infers its type from the constructor parameter, the argument order must match the constructor exactly. A swapped pair could still compile and then fail with a ClassCastException at runtime. I'm taking the ids in the same order as the constructor parameters. The settings activity itself probably still uses the old generated binding and needs a look. Its field accesses may need renaming, much as DisplayTafsir's mWebView became webView.

There are two edge cases. First, if an id is missing from the layout, findViewById returns null. Unlike a generated binding, this one will not throw at bind time. Second, the cast of the root fails if the layout's root is not a ConstraintLayout. A test should inflate the settings layout through the binding and check three things: every field is non-null, each field has its expected type, and getRoot returns the inflated view. The same check is worth running for the other three bindings.